When no matcher recognises an ANR report from a third-party app, it is stored with type 0, the same as an unknown crash. The history and the result screen then don't list it as "Not responding", and its notification uses the general ANR title instead of the ANR one. Unmatched ANRs should be recorded with the history's ANR type 6.

Today MatcherManager runs its matchers in order and returns the first non-zero result. If nothing matches, it returns 0 for every report. An ANR that no emergency, 32-bit, dictionary or trace rule recognises therefore falls into the catch-all type 0. The history uses 6 for ANRs, and the tests expect the "Not responding" entry and the ANR notification title for such a report. I only want to change the fallback. When no matcher gives a non-zero result and the bean is an AnrExceptionBean, I return 6; every other report keeps 0. A specific matcher result such as 14 or 8 still wins because it returns first. I'll import AnrExceptionBean and update the class doc to describe the new fallback.

Tests should pin this down. MatcherManager.match on an unmatched ANR returns 6. A crash report for that ANR stores a row of type 6 and uses the notification_title_message_anr title. The result-screen tests can then report an ANR through the provider instead of inserting type 6 directly.